When no module can supply a working Main dispatcher, the loader should hand back a placeholder that lives in the same dispatcher hierarchy as the real ones. Today the loader is typed around a separate dispatcher type. It should work with kotlinx.coroutines' MainCoroutineDispatcher, so callers get a normal dispatcher whose use reports the original cause and the factory's hint.

Right now createDispatcher returns a MainDispatcher. It asks the factory for one and, on any Throwable, casts the result of createMissing (given the cause and hintOnError()) to MainDispatcher. isMissing detects the placeholder by checking whether getImmediateDispatcher() returns a MissingMainDispatcher. The placeholder is becoming a subclass of MainCoroutineDispatcher. Its getImmediate() returns itself, and dispatch and isDispatchNeeded throw an IllegalStateException built from the cause and hint. So the loader has to speak the same type. I'm retyping createDispatcher's return value and cast to MainCoroutineDispatcher, and switching isMissing to take that type and call getImmediate(). Keeping a parallel MainDispatcher wrapper would mean two immediate-dispatcher accessors that could drift apart.

The catch-all stays as it is, so factory failures still become a placeholder instead of propagating. I'll check that createMissing really produces a MainCoroutineDispatcher, or the cast will fail at runtime. Any callers that still use MainDispatcher or getImmediateDispatcher need updating too. A test should make the factory throw and confirm three things: isMissing returns true, dispatching throws with the hint and the original cause attached, and a working factory's dispatcher is not reported as missing.